The prop store dialog (fire rain, slow, heal, paid in diamonds) registers itself with its scene, and the scene only lets go of it when the dialog's own close path runs. If the dialog layer is cleared some other way, for example by the back key, the level or game scene keeps a stale store dialog reference. The store should be forgotten by its scene whenever it actually leaves the screen. It should also share the common pop-up behaviour (background, close button, centring, pop animation) with the other pay dialogs, so they look and behave the same.

Right now StoreDialog extends DialogGroup and does all its own framing. It builds a PackerGroup from the "store_item_bg1" background, wraps it to size, adds a "comm_redbutton_shut" ScaleButtonSprite at the top right, centres the group and hands it to mPopContent for the pop animation. It also keeps its own mScene and mParent fields. GiftDialog repeats the same framing almost line for line. I want both dialogs to extend a shared pop-dialog base. The base takes the parent and the background name, and provides mContentGroup, mBg and an addCancelButton() helper. Centring and the pop content then live in one place. DialogGroup's mParent becomes protected so the base can use it, and its shade-alpha overload survives only as a pass-through.

The real defect is the scene registration. The constructor calls setmStoreDialog(this) on a LevelScene or GameScene. The only place that clears it is cancel(), which runs when the close button is tapped. When the dialog layer is emptied without cancel(), as the back key does, the dialog is detached, but the scene still holds it. Later code that asks the scene for its store dialog then finds a detached object. The tower card dialog test now checks this same back-key case, so the store should match it.

I can't rely on cancel() for this, because it isn't called on every removal path. The one thing every removal has in common is that the entity's parent is set to null. So I override setParent, call super first, and when the new parent is null and the scene's registered store dialog is still this one, I clear it. The identity check matters: a newer store dialog may already have registered, and I must not wipe that one. A side effect is that a normal close now deregisters when the dialog is actually detached, after the close animation, not at the moment of the tap. That matches the tower card test, which asserts null only after ticking. This depends on getScene() still returning the scene after detachment. The scene is probably fixed when the PackerGroup is constructed, but I should confirm that in the base class.

cancel() keeps only the game-specific step. When the GameScene's dialog layer holds just this one child, it un-pauses the fight via setPauseMenuDialogPause(false), and then it calls super.cancel(). The check has to run before super.cancel(), while the store is still counted as that one child. On the back-key path this resume step doesn't run; whatever clears the layer is probably responsible for that.

The class no longer declares ButtonSprite.OnClickListener. The pay buttons still pass this as their listener and the onClick override stays, so the shared base probably implements the listener and routes its cancel button. I need to make sure StoreDialog's onClick still falls through to close for that button. Every reference to mScene becomes getScene(). addProp becomes public because code outside this package probably needs to read or grant prop counts. GuideShade is adjusted separately so that its guide area follows a parent that is centred after construction.

Tests should pin down several things. Opening the store registers it with the scene. Closing it with the red button keeps it attached until the animation ends and clears the registration once it is detached. Pressing back with the store open leaves the scene's store dialog null. A second store dialog opened while an older one is detached stays registered. In a GameScene, closing the store when it is the only dialog un-pauses the fight. Buying still updates the prop count, the shown diamond number and the scene's diamond bar.